In the "more light novels" list, a row whose novel has no cover image, no title or an empty brief still shows the previous novel's picture, title or brief, because rows are reused while scrolling. Such rows should show an empty cover, title or brief instead of stale data.

Right now bind() in MoreLightNovelListAdapter sets the icon, title and brief only when bean.image and bean.title are non-null and bean.brief is non-empty. Otherwise it leaves the view alone. Because view holders are recycled, a skipped view keeps what the earlier item put there, so a novel with no cover shows someone else's cover. The comment at the top of bind already admits this behaviour. The fix is to add an else branch to each of those three checks. The icon gets a null Uri, cast to Uri so the overload is unambiguous, and the title and brief get empty text.

I keep the existing null and empty checks instead of passing the values straight through, because Uri.parse should not get a null. I leave the author handling (including the literal "null" case) and the null-bean path as they are, and narrow the comment so it names only the cases that still keep stale values. The categoryName branch below is probably worth a look for the same issue. A test should bind an item with a full image, title and brief, then rebind the same holder with an item missing them, and check that all three views are cleared.